The KMS AEAD key registration in ProtoConverters binds an AesKey to a ByteCipher primitive instead of Tink's real types. Its primitive construction and key-type entry should use Tink's LegacyKmsAeadKey and Aead. That keeps it consistent with the other AEAD registrations and usable with Tink's primitive machinery.

Today ProtoConverters exposes primitiveConverter as a ConverterPair tying AesKey to ByteCipher, with a ProtoConverter of kind 10 as the function. Its KmsAeadKey template entry is also typed on ByteCipher. The sibling registrations for KmsEnvelopeAeadRegistry and AeadKeyTemplates are moving to Tink's PrimitiveConstructor keyed on the real Tink key classes, with Aead as the primitive. ProtoConverter now implements PrimitiveConstructionFunction, and its kind 10 calls KmsAeadKeyManager's create. So this class has to follow suit. The field type becomes PrimitiveConstructor, built through PrimitiveConstructors.of with LegacyKmsAeadKey and Aead. Keeping a ConverterPair wrapper would leave the ProtoConverter function detached from Tink's real key type.

The type-URL string and the version 5 stay as they are. The KeyFormatSerializer kind stays as well. Only the primitive class in the KeyTemplateEntry changes to Aead. Any other callers that read primitiveConverter as a ConverterPair need a look. A test should check that the constructor's key class is LegacyKmsAeadKey and its primitive class is Aead. It should also check that constructing from a KMS key reaches the kind-10 path rather than the IllegalStateException default.